Third-party login and account binding identify WeChat, Weibo and QQ by bare numbers (200, 201, 202 for login targets and 100, 101, 102 for install checks), repeated across the account security screen, the login screen and both presenters. Readers cannot tell which number means which platform, and the copies can drift apart. These codes should be named consistently with the social SDK, with no change to behaviour.

In the account security activity, each bind button calls doBinding with a raw code: 201 for WeChat, 202 for Weibo, 200 for QQ. doBinding switches on that code and calls PlatformManager.isInstall with a second set of raw numbers (100, 101, 102). If the app is missing it shows a toast and returns. The same 200/201/202 values appear in LoginActivity and in the switches on result.target in AccountPresenter and LoginPresenter. A comment in LoginPresenter says what they mean.

I want every one of these sites to use the social SDK's SocialUtil constants: LOGIN_WX, LOGIN_WB and LOGIN_QQ for targets, and PLATFORM_QQ, PLATFORM_WX and PLATFORM_WB for install checks. I prefer these over private constants in each class, so the app and the SDK share one definition of each code. The switch labels need compile-time constants, so I have to confirm those SocialUtil fields are static final ints. I also have to confirm their values are exactly the numbers used now, or the presenter mapping to business types 1, 2 and 3 would silently break. Each touched file needs the SocialUtil import. A test should check that each bind button reaches the right install check and toast, and that each login target still maps to the same business type.